Null checks across the codebase go through an opaque helper, `EC2`, with calls like `EC2.o` and `EC2.p`. Nobody can tell from a call site what it checks. ConfigurationAppLocaleProvider and the other Java sources should use the standard Kotlin null-check calls instead, so readers recognise the checks. Behaviour must stay the same.

Right now `getAppLocale` in ConfigurationAppLocaleProvider reads `Locale.getDefault()` on every call and passes the result to `EC2.o(locale, "getDefault(...)")` before returning it. Other classes follow the same pattern. `EC2.o` sits next to an expression-result label, `EC2.p` next to parameter names, and `EC2.m` is a bare check. Going by those labels, they line up with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Naming the standard call at each site makes the intent obvious. I could wrap `EC2` in better-named helpers instead, but that only adds another layer of indirection.

In this file the change is small. I drop the `EC2` import, import `kotlin.jvm.internal.Intrinsics`, and swap the one call while keeping the same message string. The locale is still read fresh on each call and not cached. The same swap runs through the formatter, the tag holders and the extension helpers, along with replacing the `@QJ2` annotation on `logStartup` with `@JvmStatic`. I still need to look at whether anything else depends on `EC2`. A test should confirm that `getAppLocale` returns whatever `Locale.setDefault` last set.